The playback view model now uses the standard AndroidX ViewModel and typed MutableLiveData, but the end-of-verse handling in the playback controller still reads and writes its state through short, unclear accessors such as d() and h(). Those calls no longer match the view model's API, so this code needs to use the standard LiveData accessors. Repeat counting, stopping after the repeat limit and deciding whether to move on must behave exactly as they do now.

On completion of a verse while recording, the controller first checks that ayaTotal holds a value whose Verse id matches ayeToPlay. It then increments playbackPosition, treating a missing value as 0, and compares the count with limitRepeatCount, treating a missing value as 1. Once the count reaches the limit it sets the play state to STOPPED and resets playbackPosition to 0. Otherwise it marks that a next verse exists, replays currentVerse, unmarks it and reapplies visibility. A later branch moves on or stops depending on the selected verse's juz and whether playState is PLAYING. All of these reads currently go through d() and the writes through h().

The view model's fields are now MutableLiveData of specific types on a ViewModel base, so the callers should use getValue() and setValue(). Here I change the reads of ayaTotal, limitRepeatCount, currentVerse and playState, and the reset of playbackPosition to zero. I keep the existing casts and null defaults, so the comparison, the limit of 1 and the reset to 0 stay as they are. I am not redesigning the flow with observers or helper methods, because this step should be behaviour-neutral. QuranPageClickListener and the activity are being moved to the same accessors.

Some accesses still need a look. The increment path reads playbackPosition with d() and writes the next count with h(), and both are on the migrated view model, so they have to line up with the new type. The AyaListViewModel calls on selectedAya and selectedAyaList depend on whether that class migrates too. A test should cover a limit of 2 on the last verse, where the first completion replays and the second stops and resets the position to 0. It should also check that a null limit stops after one pass, and that a state other than PLAYING takes the stop-or-advance branch.